The LevelFour retry-dialog click handler stores its dialog in a field with a numbered name, dialog3, even though the handler only ever holds one dialog. Sibling handlers use other numbers. The field should get a plain, descriptive name so the dialog handlers read consistently and are easier to maintain. Behaviour should not change.

LevelFourRetryDialogClick takes a LevelFour and a Dialog in its constructor. It keeps the dialog in a final field called dialog3 and calls dismiss on it near the end of onClick, just before it resets pauseButton to icon_pause. The numeral carries no meaning. Neighbouring handlers such as LevelFourExitDialogYes, LevelFourQuitDialogClick, LevelFourResumeDialogClick and LevelFourNextLevelDialogClick carry dialog3, dialog4 and dialog5 for the same single dialog. A reader could wrongly assume these are separate dialogs.

I'm renaming the field to dialog, which matches the constructor parameter and the LevelSecond listeners that already name their fields level and dialog. Keeping this.dialog = dialog avoids any shadowing confusion. The field is package-private, so other classes in the package could reference dialog3. I still need to search for uses before renaming; a missed use would fail to compile rather than misbehave. There is no logic change, so the test is that the retry button still dismisses the dialog and restores the pause icon.